The shared callback adapter that the location, map, traffic, measure and weather screens use cannot be read or maintained. It moves the camera, adds markers and sends weather requests through calls whose names are meaningless, such as `h`, `q`, `e` and `mt0.t`. It also reads view-binding fields named `H`, `B` and `C`. On top of that, it carries error handling for a file-backed data store that has nothing to do with location callbacks. I want the adapter to use the normal, documented Maps and networking calls and meaningful view names, and to stop reaching into that unrelated store. Behaviour on every screen should stay the same.

Today `CallbackAdapter.invoke` switches on a fixed `kind`. Kinds 1 to 7 go to `onLocation`. Kind 0, kind 16 and any unknown kind go to `onError`, and some other kinds return a value. Inside `onLocation`, kind 1 animates `CurrentLocationFragment.googleMap` to the user's position at zoom 15 through `h(mt0.t(latLng, 15f))`. It then geocodes the address, hides the bottom card, and builds a marker through `p7.g_2()` by setting fields `H` and `B`. It moves the camera again and fills the card through `binding!!.H`, `C` and `B`. Kinds 2, 4 and 5 do the same animate-to-location step for the measure, map and traffic fragments. Kinds 6 and 7 start weather calls with `call.f(WeatherCallback(...))`. None of these names tell a reader what happens, and the `mt0` import pulls an internal ads class into map code.

The underlying cause is that the adapter is written against opaque entry points instead of the public Maps SDK and the call type that `WeatherClient.api` returns. The fix is a one-to-one renaming:
- `h` becomes `animateCamera`.
- `q` becomes `moveCamera`.
- `mt0.t` becomes `CameraUpdateFactory.newLatLngZoom`.
- `e` becomes `addMarker`.
- `f` on the call becomes `enqueue`.
- The `MarkerOptions` fields become `position`, `draggable(true)` and `title`.

I am not rewriting the logic. The zoom level, the animate-then-move order, the card hide-and-show sequence and the tag stay exactly as they are.

The `onError` half is a different problem. Kind 0 pushes a `FinalState` into `FileStore.stateFlow` when the cause is non-null, and removes the file path from `FileStore.activeFiles` under a lock. Kinds 16 and else call `pc.h_2.b()` and `v7.b_2.a()`. None of this relates to location. In the same sweep, `StateCollector` loses its kind 0 branch, which unwrapped store states and rethrew errors. So the data-store plumbing is going away rather than being renamed. I am deleting `onError` and letting kinds 0, 16 and unknown simply return `Unit`. I considered keeping `onError` and renaming its targets, but that would keep a location adapter coupled to storage types it should not know about. Before I commit, I still need to search for every place that builds a `CallbackAdapter` with kind 0 or 16. If any such caller survives, it would now be silently ignored, and its `activeFiles` cleanup would no longer happen. I also need to update the kdoc so it says those kinds do nothing.

Other pieces have to line up with this. `CurrentLocationFragment` must expose its map as `map` instead of `googleMap`, and its binding must provide `placesBottomCard`, `locationName` and `locationAddress`. Both of those need a look in that fragment and its layout. `MeasureFragment` is moving to `GoogleMap` and making `map` public, which fits kind 2. `MapFragment` keeps `googleMap`. `TrafficFragment` needs a `map` of type `GoogleMap`.

For edge cases, a null location still does nothing in every kind, because each branch stays guarded by `location != null`. In kind 1, `fragment.map` may be null, and then the camera calls and the marker are skipped while the card is still filled. That matches the present null-safe calls. A geocoder failure still falls back to the "unavailable" string.

Tests should pin down the following:
- Kind 1 with a location hides, fills and re-shows the card, and sets its tag to the address.
- Kind 1 tolerates a null map.
- Kinds 6 and 7 enqueue a `WeatherCallback` built with request flag 0 and 1 respectively.
- Invoking kinds 0, 16 and an unknown kind returns `Unit` with no side effects.